If a user starts a QR-code image upload in this activity before the STS token has arrived, the "二维码上传中..." loading indicator appears and never goes away. Nothing uploads and nothing tells the user why. The user should instead see the loading dismissed immediately and a retry message.

Two smaller robustness issues should be fixed at the same time. The raw image resource stream that is opened to build the ImageView's drawable is never closed. A successful upload that completes after the activity has finished or been destroyed should not try to load the image into the view with Glide.

Right now countLabe, the uploader, stays null until postStsTokenSuccess emits in observe. myUpFile calls it through countLabe?.uploadImage. The caller shows the loading with YUtils.showLoading before it calls myUpFile. The only paths that hide the loading are the uploader's onSuccess(allPath) and onFailure callbacks. When countLabe is null, the safe call silently does nothing, no callback ever fires, and the loading stays up. The field's KDoc even says an early upload "does nothing", and the comment at the call site also describes the hiding paths.

I'll put a guard in myUpFile rather than at the call site. myUpFile is where the uploader is used, and any caller that shows the loading before calling it gets the fix. The guard checks countLabe == null, calls YUtils.hideLoading, shows a toast saying "图片处理失败,请重试", and returns. I considered showing the loading only when the uploader exists, but that would split the responsibility across callers. Queuing the upload until the token arrives would add state this screen doesn't need. The ?. after the guard can stay as it is.

Two other fixes are small. The InputStream from resources.openRawResource is handed to BitmapDrawable.createFromStream and never closed. Wrapping it in use closes it after decoding and still returns the drawable. The success callback launches on GlobalScope with Dispatchers.Main and calls Glide.with(this@...). If the activity has already finished by then, Glide can throw on a destroyed activity. An isFinishing || isDestroyed early return inside the launch avoids that. GlobalScope itself remains, and a lifecycle-bound scope would be the bigger change. The allPath[0] assumption is unchanged.

The KDoc on countLabe and the comment before showLoading need updating so they say myUpFile now hides the loading when there is no uploader. For tests, I'd want to pin three things. First, calling the upload path before the token emits leaves no loading showing and shows the toast. Second, once the token has arrived, upload behaviour is unchanged. Third, a success callback delivered after the activity is destroyed does not crash.